The exercise pay product list crashes with a null pointer when the server response has no "data" object, or when "awardList" is present but not a JSON object (for example null). Parsing should skip these cases quietly and leave the fields unset instead of crashing.

Right now `parse` in `ExercisePayProductList` checks that `jsonObject` is not null. It then takes `data` through `optJSONObject("data")` and at once calls `data.optInt("isVip")`. `optJSONObject` returns null when the key is missing or not an object, so an error payload or an empty response throws there. I'll return early when `data` is null, which leaves `isVip`, `onlineCount`, `payStatus` and the rest at their defaults. Wrapping each access in its own null check would also work, but the early return is simpler.

The `awardList` block has the same kind of fault. It checks `object.has("awardList")`, but `has` is true even when the value is JSON null or a string. In that case `optJSONObject` gives null and `listObj.optInt` throws. Testing `optJSONObject("awardList") != null` matches the guard to what the code actually uses. Tests should cover these cases: "data" missing, "data" equal to null, "awardList": null, and "awardList" given as a string. None of them should throw.